The booking-type screen's view model no longer lines up with the booking flow helper and the location model it reads from. It still calls getter-style methods for taxi country, trip direction and booking input, reads a location field called name2, and passes the selected time to setBookingType under a parameter name the helper no longer uses. The screen should keep behaving exactly as it does now: the same origin and destination text, the same Changi airport label and routing, the same lock flags and direction toggle, and the same booking-type saving. Only the names it uses should change.

Today BookingTypeViewModel reads everything through bookingFlowHelper's getter-style calls: getTaxiCountry(), getTripDirection() and getBookingInput(). It reads saved pickup and drop-off names through a field called name2. When it records the booking type, it hands currentState.selectedTime to setBookingType as bookingTime. These reads feed several places: the initial load, which sets the lock flags, the refresh that fills origin and destination, the location update coroutine, the direction toggle, the Changi check before navigation, and getOriginLabel.

The helper and the location model have moved to plain names. Taxi country, trip direction and booking input are now properties. The location's display name is name, and setBookingType takes the time as booking. The sibling view models show the same shift. LocationSelectionViewModel reads taxiCountry, tripDirection, pickupLocation and dropOffLocation as properties, and types and longName replace types2 and longName2. BookingConfirmViewModel uses bookingInput, bookingType and getPermanentUser(). So this file has to follow. I'm only renaming call sites. Keeping the old names as aliases on the helper would leave two ways to read the same state, and the rest of the codebase has clearly settled on the new ones.

None of the logic should move. The Changi check stays a case-insensitive "Changi Airport" substring test on the pickup's name. A null pickup, or a null name, still gives false through the safe call, so getOriginLabel falls through and navigation does not go to the airport pickup screen. In the refresh path a missing pickup or drop-off still turns into an empty string. In the update path a location is only written into state when it is non-null and its name is not empty, so an empty name leaves the existing field alone. The toggle still returns early when tripDirection is null, leaving both state and helper untouched. It still takes the country from the helper when it works out the new lock flags.

One thing needs care. setBookingType is called with named arguments in two places: the plain type selection, and the scheduled path that also passes scheduledDateTime. Both have to use the new booking name, or the call won't compile. I should also confirm that the helper's new properties return the same values the old getters did, with no extra side effects or laziness. Several reads happen inside try blocks that only log on failure, so a throwing property would fail quietly rather than loudly. Some comments in this file still say name2. They are worth a look so the wording matches the field.

Other files move in step: LocationSelectionViewModel, BookingConfirmViewModel and PinInputViewModel, plus the helper and model definitions themselves. This view model alone can't build until the helper exposes taxiCountry, tripDirection and bookingInput as properties and the location type exposes name.

Tests should pin down behavior, not names. getOriginLabel should return changiPickupLabel for a pickup named with "changi airport" in any case, and not for a null pickup. A refresh should copy the pickup and drop-off names into originLocation and destinationLocation, or empty strings when they are absent. Toggling with no saved direction should change nothing. Both setBookingType paths should deliver the selected date and time, and the scheduled date-time where given, to the helper.